The PIN submit button on the security settings flow no longer lines up with the rest of the settings code. Its PIN fields are typed as androidx MutableState of TextFieldValue, and its completion callback is an x9 Function0. The other screens hold field state as l0.q0_2 of c2.x_2 and pass plain Function0 callbacks. The button should accept those same types so the PIN flow builds and can be wired up the same way.

SecuritySubmitButton is a three-argument Lambda. It stores the PinFlowStep, an onComplete Function0<Unit> and three states: newPin, confirmPin and oldPin. Those states are declared as androidx.compose.runtime.MutableState<TextFieldValue>. Nearby code uses different types. The settings security screen now takes its navigation callbacks as raw kotlin Function0. submitProfile in the profile screen reads its text fields from l0.q0_2<c2.x_2>. So whatever creates this button probably already holds l0.q0_2 states, and the constructor does not accept them. I'm going to retype the three fields and the matching constructor parameters (pinField, pinConfirmationField, codeField) to l0.q0_2<c2.x_2>. I'll take Function0 from kotlin.jvm.functions and accept it raw in the constructor, the same way SettingsSecurityScreen does.

Function3 stays on x9, since only Function0 has a mismatch. The constructor's Function0 is raw but is assigned to a Function0<Unit> field. That is an unchecked assignment, so callers must still pass a callback that returns Unit. The MutableState import moves to l0 to match the other files, although the fields no longer name it, so it may end up unused. The body, which is not part of this edit, still needs a look: anything that reads .getValue() on these states must work with c2.x_2 and not TextFieldValue. A test should build the button with l0.q0_2 states for each PinFlowStep and check that onComplete runs only when the PIN entry is complete.